The Today and Invest features, and the thematic terms check that the Today screen runs, are not registered with Koin when the app starts. Their dependencies cannot be resolved at runtime, so those screens can fail. Every module they need should be loaded at startup.

In BorgApplication the Koin module list ends with NotificationModule, recoveryModule and TimelockModule. It does not include the Today or Invest feature modules, and nothing provides a ThematicsLoader. The file already imports TodayKoinModule2 from the today package, but TodayModule and InvestModule are not imported or loaded. Any get() that asks for their bindings, or for the thematics loader that Today uses, probably fails at resolution. I will import TodayModule and InvestModule and add TodayModule.module, InvestModule.module and ThematicsStartModule to the list. I take the .module accessors as their exposed property. TodayKoinModule2 stays in use alongside them.

ThematicsStartModule sits in the start-module file. It binds ThematicsLoader to ThematicTermsStatusLoader as a factory. The repository wiring stays out on purpose. In the same file, AndroidUiStartModule gains a factory built from FeatureFactory.

Two modules declaring the same type could clash when Koin loads them. TodayModule and TodayKoinModule2 need a check for overlaps. A test should run Koin's module verification, or start the app's full module list, and assert that ThematicsLoader and the Today and Invest view models resolve.